Two menu operations in MenuManager give callers wrong results. Moving up a menu level always returns 0 and discards the child id that the follow-up step down finds. Setting a date overwrites the displayed date string even when the device refuses the change, so the UI can show a date that was never applied. Callers need menuUp to return the real child id, and the shown date to change only when the set succeeds.

menuUp sends OptionUp. When a reply comes back, it calls menuDown on ret.parent_idRep and throws away what menuDown returns. It then falls through to return 0, and its own doc comment says so. The fix is to return menuDown's result directly. Init failure and a null reply still fall through to 0, and I'll update the comment to say exactly that. Any caller that relied on always getting 0 probably needs a look, though the whole point is to give them the real value.

In the date setter, "stringValue" in the bundle is rewritten from day, month and year before ret is checked. A refused set or a missing reply still leaves the new text behind, so the displayed date and the device drift apart. I'll do the write only inside the success branch, where ret is non-null and okRep equals 0xFF, and return false otherwise. Rolling the text back after a failure would be clumsier, and it would still expose the wrong value in the meantime. Tests should check three things: a refused reply and a null reply leave "stringValue" untouched and return false, a 0xFF reply formats the date and returns true, and menuUp returns the id that menuDown yields.